The progress image button does not do what its name promises. Its progress colour attribute is read and then thrown away, so setting it in a layout or style changes nothing. Callers also have no working way to swap the button's image for a spinning progress indicator while something loads, block clicks during that time, and get the original image back afterwards. The button also leans on helper types whose names are unclear. It should stand on the standard AppCompat image button, honour the configured colour, offer a public progress toggle, and keep its saved and restored state working.

Right now ProgressImageButton extends ImageButtonBase. It keeps a public ProgressButtonState field. The constructor reads the first entry of Styleables.progressImageButton with Color.WHITE as the fallback and never stores the value. On restore, a Bundle is unpacked through CompatUtils.get for the "superclass" and "button" keys, and any other Parcelable goes straight to the base class. So the class only carries state around. Nothing in it turns progress on or off, and the colour is dead.

The root cause is that the constructor discards the colour it reads and nothing in the class itself turns progress on or off. I want the class to extend AppCompatImageButton and read its colour from R.styleable.ProgressImageButton into a progressColor field. The state type will be a small Parcelable nested in the class that holds only the original Bitmap, built with AutoValue like the rest of the project's value types. I could keep ProgressButtonState and wrap it, but it is opaque, and all I need to remember is the image to put back. With a plain nested Parcelable, restore can use bundle.getParcelable directly instead of CompatUtils.get, which removes one more unclear helper. The same kind of cleanup is happening elsewhere: AdapterLinearLayout now uses DataSetObserver and its own Adapter, and EngagementAdapter exposes items as a property.

The new showProgress(boolean) toggles clickability first. When turning progress on, it records the current drawable's bitmap only if buttonState is still null. That means a second call while already loading does not overwrite the real original with the spinner. It then loads R.drawable.progress_button_progress, tints it with progressColor, sets it, and starts it as an Animatable. When turning progress off with a recorded state, it restores the bitmap and clears buttonState. Turning progress off when it was never on does nothing beyond making the button clickable. One edge case needs a look: if the current image is not a BitmapDrawable, for example a vector, the recorded original is null and hiding progress leaves the button without an image. Another: after a restore, buttonState comes back but the spinner is not re-applied, so what is on screen should be checked.

Other pieces have to exist for this to work. The ProgressImageButton styleable needs its colour attribute at index 0. The progress drawable must be animatable, or the cast fails. AutoValue and a Parcelable extension must be set up for the generated AutoValue_ProgressImageButton_ButtonState. onSaveInstanceState presumably needs to write the new state type under "button", and that still needs a look. Drawable.setTint also needs a minimum SDK that supports it.

A test should cover several things. The configured colour is applied to the spinner tint, with white as the fallback. Showing progress disables clicks and hiding it re-enables them. A show, show, hide sequence restores the first bitmap. Hide without a prior show leaves the image alone. A save and restore round trip brings back both a non-null and a missing "button" entry, and non-Bundle state still passes through to the base class.